The exposure-tracking code checks whether a view is attached to the window through a project-local helper in the videoreport utils package. That duplicates what AndroidX core already provides. The attach check should rely on the standard AndroidX compat call, and the local wrapper should stop being a dependency here.

In BaseNode, isViewAttachedToWindow delegates to ViewCompatUtils.isAttachedToWindow. The same helper is used in ExposureNodeManager, both for its detached-node check and for the attach check before reporting an exposure. The module already depends on androidx.collection, since SparseArrayCompat is imported here. So the simplest fix is to call androidx.core.view.ViewCompat.isAttachedToWindow directly and drop the ViewCompatUtils import. I'd rather do that than keep the wrapper, because maintaining our own compat shim for something AndroidX already handles across API levels adds nothing.

The node classes move together. ExposureNodeManager switches to ViewCompat in the same pass and also takes its context from AppInfo.getAppContext instead of ReportUtils. Whether ViewCompatUtils can then be deleted depends on other callers, which still need a look. A test should confirm that the attach check returns false for a detached view and true once the view is attached, on both older and newer API levels.